Robot template messages should keep their parsed template on the chat message item, so views and actions such as translate/copy can read the card header and description directly. Today the item only holds the template as a plain string.

Today `MessageItem.template` is a `String`. The robot message handler already parses the JSON into a template before binding, but it stores the result elsewhere. Code that wants the structure, like the translate/copy action calling `template.getHead()` and then the header's description, has no typed object to work with. It would have to parse the raw string again wherever it needs it. The parser's output is what every consumer wants, so the cleanest fix is to make the field a `MessageTemplate` and have the handler assign the parse result to it. Re-parsing at each use is the alternative, and it would repeat work the handler already does before `bindRobotTemplate`.

The field's type changes, so any other place that assigns a string to `template` or reads it as text still needs a look, along with the `templateAssets` usages. The field stays null for messages with no template, and readers like `TranslateCopyAction` already check for null. A test should build a robot message that takes the template path (item type 41). It should then check that `item.template` is non-null and that the copied text contains the head text and, when present, the description.